Every UI test class keeps its own private tap helper, and the copies disagree. Some press at the corner, others at the centre. Some skip the pause between down and up, and only some climb to a clickable parent. Taps should behave the same finger-like way in every test.

In HomeTabTest the private tap sends ACTION_DOWN and ACTION_UP at (1,1), with the up 50 ms after the down. It doesn't wait between the two, and it doesn't look for a clickable parent. The other test classes have their own versions. OrderHistoryTest uses the same timestamp for both events. CheckoutAddressesTest taps the centre. SettingsAndContentPagesTest walks up to a clickable view. CartPromotionsTest's touch waits a moment so the card can settle. Because of this, a card or component row that reacts only after its press has come to rest, or only on touches, works in one test and not in another.

I'm putting a single tap into UiTesting, next to await, texts and find, and importing it statically everywhere. It climbs to the first clickable holder. If it finds none it falls back to the view itself instead of failing on a null parent. It presses at the centre, waits briefly after the down, and sends the up 50 ms later. It now throws InterruptedException, so some callers may need that declared. I'm removing HomeTabTest's copy, and its SystemClock and MotionEvent imports probably need a look. The existing tile tests should still pass.